The project's logging facade is moving from `Logger` to `AppLog`, so classes that still import and call `Logger` have to be switched over. `AppLifecycleObserver` should log its lifecycle events through `AppLog`, keep the same tag and message, and stay behind the same enabled check.

Today `AppLifecycleObserver.onStateChanged` checks `Logger.enabled` and then calls `Logger.debug("xl_app", "application event:" + event)`. Other classes are moving to `AppLog` as well. In the async worker base class, `Logger.print` becomes `AppLog.d`. Here the call is `debug`, and I'm keeping it as `AppLog.debug` with the same tag and message. That assumes `AppLog` exposes both `debug` and `d`, which I still need to confirm. The `enabled` guard stays a cheap static check in front of the string concatenation, so there is no formatting cost when logging is off.

The event handling after the log call stays as it is. The flag only changes on start and stop. This is a plain rename of the import and the call sites, with no behavior change. A compile is the real check: once `Logger` is gone, every remaining reference has to resolve against `AppLog`. It's probably worth searching the project for leftover `Logger` imports.